Saving the same city twice in quick succession can leave two rows for it in the city database instead of one updated row, because the saves may run at the same time. City database work should happen one operation at a time, and the calendar page's city request should follow the same path.

Right now `requestCityLocation` logs the page view and calls the static `LocationHelper.requestPermissionAndLocate` with a callback and `true`. If location fails, the callback still calls `startCalendarRequest`. In `LocationHelper`, `saveCityAndNotify` and the other city load subscribe on `Schedulers.io()`. That pool can run two saves in parallel. Both can look for the row before either inserts it, so both insert. Each run also builds a `CityDatabase`, and its constructor may copy the asset file every time, so parallel runs touch that file together too. Moving the work to `Schedulers.single()` makes it run one after another. A second save then finds the row and updates it, which is simpler than adding locks inside `CityDatabase`.

The fragment will switch to `LocationHelper.getInstance().loadCities`, probably so it goes through the same serialized path. I still need to check what the dropped `true` controlled and whether `loadCities` covers it. The existing `onLocated` and failure callbacks must keep firing, so the calendar still refreshes when location fails. One risk is that `single()` is shared across the app, so slow database work could hold up other users of it. A test should pin down that two back-to-back saves of the same city leave exactly one updated row.